A group whose name contains characters such as <, >, &, or quotes does not show correctly in the group detail table. Markup in the name is rendered by the browser instead of appearing as written. The name should appear exactly as the user typed it, and spaces should still neither collapse nor wrap.

Today the detail action takes index 1 of each node's row data and calls toString on it. It replaces every space with &nbsp; and adds the result to the column data as is. The rest of the name goes into the page untouched. A name like "Lab <i>west</i>" therefore becomes an italic element, and an ampersand can start a stray entity. The fix is to run the name through CommonUtil.sanitize, which other code already uses for icon sources and alt text, and to do it before the space replacement. The order matters: escaping after the replacement would turn each &nbsp; into literal text.

I could escape further down in the table tag. But that tag also receives deliberate entities like &nbsp;, so escaping there would break them. Escaping at the point where the name is read is the narrower fix. A test should create a group with angle brackets, quotes, and an ampersand, then check that the detail cell's text equals the name and that the page contains no i element. Sorting the Name column should keep the escaped text intact.